On my own outgoing photo messages, the hint that tells the user a failed photo can be tapped to resend does not appear or disappear with the send status. It should show only when the send has failed and stay hidden while sending and after delivery.

In `MePhotoHolder`, the branch on `FileSendStatus` shows the loading overlay while SENDING, and on FAILED it hides loading and attaches a click listener that calls `actionListener.onFileClick(message)`. On DELIVERED it hides the overlay, using `message.changed` once and then resetting it. Alongside this, the SENDING, FAILED and DELIVERED branches each show or hide `binding.repeatSendTextView`. The view that should be toggled in this photo item's binding is probably `nameText`, so the visible label never follows the status.

The fix is to point those three show and hide calls at `binding.nameText` and leave the rest alone: the click listener, loading state and overlay logic stay the same, and the `else` branch still does nothing. I still need to check that `nameText` in this layout is the resend hint and not a sender name used elsewhere in the holder, and whether other holders use `repeatSendTextView` in the same way. A test should bind a message in each status and check the label is visible only for FAILED.